The head-image upload callback repeats the same failure handling (hide the loading indicator, show the "上传头像失败" toast) in three places: on request failure, when the server response is not a success, and when JSON parsing fails. Consolidate it so the message and behavior stay consistent and are easy to change.

Right now HeadImageUploadCallback has three copies of the same two steps: call activity.hideLoading() and show a short Toast with the text "上传头像失败" using the application context. One copy is in onFailure after logging the HttpException. One is in the else branch of the success handler when the response does not carry the uploaded image. One is in the JSONException catch after logging. If someone changes the text, the toast duration or the cleanup in one place and forgets the others, the user gets different behavior depending on how the upload failed.

I'll move those two steps into one small private method on the callback and call it from all three spots. The logging stays where it is, because each path logs a different object and the else branch logs nothing. Behavior should not change. Each path still hides loading and then shows the toast, in that order. The success path, which updates headImg and calls updateUserInfo, is left alone. Any test should confirm that all three failure routes still hide loading and show the same message.